TagExtractor reads the content at a URL with its own hand-rolled loop that copies the stream into a buffer before decoding it as UTF-8. That duplicates stream-reading logic the project already has. The read should go through the shared utility so the code is shorter and consistent, with unchanged behaviour.

Right now TagExtractor opens url.openStream() and, inside a try/finally, creates a ByteArrayOutputStream. It reads into a 4096-byte buffer until read returns -1, then decodes the collected bytes with new String(..., "UTF-8"). That copy loop is boilerplate, and FileUtility.getBytes(InputStream, int) in com.adventnet.apiutils probably does the same job with a buffer-size argument. I'll call FileUtility.getBytes(in, 4096) and keep the UTF-8 decoding and the existing finally block that deals with the stream. After that the java.io.ByteArrayOutputStream import is unused and can go, and the FileUtility import is needed.

Before switching I still need to check a few things in FileUtility.getBytes. It must read to end of stream, not just one buffer's worth. It must throw IOException the same way the loop did, so the surrounding error handling still applies. It must not close the stream itself, because the finally block may close it too. A test should cover content larger than 4096 bytes, an empty stream, and multibyte UTF-8 text. In each case the extracted content should match what the old loop produced.